The share-link action in ZaloUserSuggestionActivity builds its intent through ShareLinkActivity's generic Companion holder. That name says nothing about its role and no longer matches how ShareLinkActivity exposes its intent builder. Callers should reach the share-intent builder under a name that states its purpose, with the same link-sharing behaviour as today.

Today, when shareLink is non-blank, ShareLinkAction calls ShareLinkActivity.Companion.createShareIntentWithLink with the activity, the presenter's getMediaUrl() and 0, then starts the resulting intent. The static holder is being renamed to ShareIntentFactory so its name describes what it does. Every call site that still goes through Companion will stop compiling, including this one. The same kind of rename is happening for RecordDuetActivity's intent builder. I only swap the qualifier and keep the arguments, the blank/null guard and the use of getMediaUrl() rather than shareLink exactly as they are.

Other callers of createShareIntentWithLink, if there are any, still need a look so they are updated together. Keeping a deprecated Companion alias would avoid touching them, but it would leave two names for one thing. A test should confirm that a non-blank shareLink still starts an intent built from the media URL with 0, and that a null or blank shareLink starts nothing.